Two race-like problems on the goods detail page. After a payment callback, the page's pay data is replaced on a background thread while the UI may still be reading it. When the page is reset, the stay start time is cleared before teardown finishes, so anything that runs during teardown sees a zeroed time. Both should stay consistent until the UI or teardown is done with them.

In the payment callback, when the goodsId matches "TAG_REFRESH_ALL_ITEM" or the current payData's rx goods id, the code rebuilds payData through PayDataFactory right on the callback's thread. It then posts reloadDetail to the UI thread. That means the field can change while UI-thread code is still reading it. I'll build the new bean into a local final EshopPayDataBean and do both the field assignment and the reload inside the runOnUiThread lambda, so only the UI thread ever changes payData. The factory lookup still uses the old payData's goods id as a fallback, read on the callback thread, which matches the current behaviour.

In resetPage, stayStartTime is zeroed right after isShowing is set to false. Then come pauseVideo, release, removeAllViews and the guarded try block. Some of those steps probably report stay duration from stayStartTime, but I still need to check which. Moving the reset to after the try block, just before updateSource(""), lets teardown see the real start time. A test should check that the reported stay time is non-zero during reset and that payData changes only on the main thread.